On the create-account screen, some inputs and server responses either do nothing or fail silently. If only one of User ID or School Code is empty, the field error sometimes doesn't appear, because it depends on the length of the other field. If the server returns an error without a message, or a response that can't be parsed, or the request fails without an HTTP response (such as no connectivity), the user sees no feedback. Every one of these cases should show a clear error, so users aren't left stuck.

Validation in the click handler first checks whether both UserID and SchoolCode are empty. After that, it flags an empty UserID only when SchoolCode is longer than 3, and an empty SchoolCode only when UserID is longer than 3. An empty UserID with a short school code matches neither branch and falls into the else branch, which goes on to use the input (it sets parentActivity.db = SchoolCode). I'm dropping the length conditions so that each field is flagged whenever it is empty by itself. The both-empty branch runs first, so it still takes priority.

In the response handler, result.getString("message") throws JSONException when the key is absent. The existing message != null guard never sees null, because getString either throws or returns a string. I'll check isNull("message") first so a missing message gives null and the guard works as intended. In the JSONException catch, the only action now is printStackTrace. That means malformed payloads leave the user with nothing, so I'll show a generic "unable to process your request, contact admin" dialog there.

In onFailure, error.networkResponse can be null for timeouts and connection errors. Dereferencing it for statusCode then throws inside the try, and nothing is shown. I'll null-check it before testing for 404, and add an else branch with the same generic dialog for every other failure. A test should cover four things:
- each single-empty-field case, whatever the other field's length;
- an error status with a missing message not crashing;
- a malformed JSON body showing the generic dialog;
- a VolleyError with no networkResponse showing the generic dialog, while 404 still shows the school-code message.